In the new-user three-gifts view, the description text under the step indicator is misplaced horizontally whenever its parent does not start at the window's left edge. It should sit centred under the active step wherever the view is placed on screen.

Right now I take the chosen step's rectangle from getGlobalVisibleRect, average its left and right edges, and subtract half of mDescTv's width to get a left margin. That margin is applied to mDescTv, so it is measured from the text's parent. The rectangle, though, is in global coordinates. The two only agree when the parent's left edge is at x = 0. With any offset, from padding in an ancestor, a dialog, or an inset container, the text shifts right by exactly that offset.

The fix is to convert the step's centre into the parent's frame. I read the parent's position with getLocationInWindow and subtract its x before taking off half the text width. I am using window coordinates rather than screen coordinates on the assumption that, for this view, they line up with what getGlobalVisibleRect returns. That still needs checking if the view ever appears in a window that is offset on screen. I leave the existing guard alone: a margin of zero or less still keeps the previous margin. Once the parent offset is subtracted, that case may come up more often near the left edge. A test should put the view inside a parent with a non-zero left offset and assert that the text's centre matches the step's centre.